Appending a stream to a file that is already in the data safe does not give a file that reads back as one piece. Stream appends, and a text append made after them, should decrypt to the full text in order, the same as a single write.

On the append branch, EnCryptUtil's stream encryption only seeks to the end of the existing file and writes fresh ciphertext after it. The old final block already carries padding, so the new data sits behind a finished, padded block. The file head is also left untouched, so its last-block size is stale. The text-append path reads that value through getLastBlockSize, so a text append after a stream append probably builds on wrong information. My plan is this: when the file is longer than its 176-byte head, I decrypt the last block with DeCryptUtil.decryptBytesForFinal, chain those plain bytes in front of the new input with a SequenceInputStream, seek back 16 bytes and re-encrypt from there. After that I call updateFileHead so the head matches the new tail. Re-encrypting the whole file would also work, but it costs far more for large files.

A file that holds only its head is left alone and still appends at the end. While I'm in this class, I also want the text-append RandomAccessFile closed in a finally block, and a failed copyEncryptedFile should return null instead of a file that may be broken. The test should chain a stream write, a stream append and a text append, using multibyte text, and then check that decryptFile returns the whole string.